The order screen leaves work running after its view is gone. Each time order details arrive with a future promised time, a new countdown starts without the old one being stopped. The delayed action that hides the cancel button is also posted anew on every update. None of this stops when the view is destroyed. Repeated updates can stack timers, and a stale callback can touch a view that no longer exists. The screen should keep exactly one live countdown and one cancel-hide timer, both ending with its view.

Today `OrderFragment` calls `OrderCountdownTimer(timeLeft, this).start()` when the promised time is still ahead. It throws the result away, so nothing can cancel it. When the cancellation window applies, it posts a runnable through a fresh `Handler(Looper.getMainLooper())` that later sets `binding.cancel.visibility` to GONE after `orderCancellationTime * 60_000L` ms. Every refresh of the order adds another timer and another pending runnable. The presenter is detached only in `onDestroy`, not when the view goes. So updates can still arrive while the fragment sits without a view, and an old runnable can reach `binding` after `onDestroyView`. That is the cause: no references are kept and nothing is torn down at the view's lifetime.

The fix is to keep a `countdownTimer: CountDownTimer?` field and a single `cancelHandler` on the main looper. Before starting a countdown I cancel any old one. That covers the case where the promised time has already passed, because the stale countdown should not keep running into the count-up branch either. Before posting the hide action I call `removeCallbacksAndMessages(null)` on the shared handler. In `onDestroyView` I cancel the timer and clear the handler before calling super. I use one handler field rather than storing the runnable, because clearing all its messages is simpler and this handler has no other job. I assume `OrderCountdownTimer.start()` returns the timer, as `CountDownTimer.start()` does; that's worth a check.

The home fragment's slider handlers need the same view-bound teardown. A test should check that two successive order updates leave only one countdown ticking. It should also check that after the view is destroyed, advancing the main looper past the cancellation window neither fires the hide callback nor touches binding.